When a playlist manager is cancelled before an expansion starts, handling the later expand request reports the cancellation and then sends a second ERROR_EXPANDING broadcast. Listeners get two errors for one cancel, and the stored status ends up wrong. The manager should report only the cancellation.

Right now, after a cancel sent through onStartCommand, the expand path sets the status to CANCELLED_EXPANDING and broadcasts that error. It then goes on to the final block after expansion. There, if the expander was never created or never marked itself cancelled, the isCancelled check fails. No playlist was built, so the last else branch runs, sets ERROR_EXPANDING and broadcasts a second error. The old PlaylistManagerTest even admits this: its comment says an ERROR_EXPANDING follows the cancel. In Audio306911_PlaylistManager, Audio306889 and Audio306903 I'll guard both the cancelled branch and the error branch with status != CANCELLED_EXPANDING. That way the earlier report stands alone.

I am not clearing the cancelled flag or returning early. Returning early would skip other cleanup in that method, and the status field already records what has been reported. A cancel that lands during a real expansion still goes through the expander's isCancelled check as before. In Audio306911Test I'll cancel first, set a playlist, handle EXPAND, then assert that the broadcasts read only "ERROR CANCELLED_EXPANDING" and that readStatus gives CANCELLED_EXPANDING. The 306889 test should check that exactly one broadcast is added.